The player's click listeners call the fragment through opaque single-letter methods such as U() and t0(). It is hard to tell that these fetch the context or the fragment manager. They should use the standard, readable Fragment accessors, so the code is understandable and maintainable.

In TeacherClickListener, onClick passes fragment.U() to AnalyticsHelper.onEvent, ReaderActivity.startWithMaster and ReaderActivity.startWithMasterId. From those call sites U() is plainly the fragment's context, so getContext() is the accurate name. The sibling listeners (ReaderClickListener, BannerClickListener, FavorClickListener, CountDownClickListener and others) use the same pattern. They also use t0() where the parent fragment manager is needed, and P1() to show a dialog. I rename all of them together, so no stray single-letter calls are left, and the untouched files still need a check for the same names.

Behaviour should not change. getContext() returns the same object U() returned, and the track-id guard plus the hasMaster/getMasterId branching stay as they are. One edge case: getContext() can be null if the fragment is detached, just as before. I am not adding a null guard here. A test should confirm that a click still logs "teacher_click" and launches ReaderActivity with the master or master id.